When the connection to the panel fails or drops, the TCP client swallows the exception without a trace. The user sees nothing, and there is nothing in the log to debug from. Connection errors should be logged and shown to the user. They should not be shown after the user has deliberately stopped the client.

Right now the catch block around the receive loop in TCPClient is empty, so any failure just falls through to the finally block that closes the socket. I want to log the exception with Log.e and also surface it through displayMessage(context, ..., 1), so the status area reflects the failure. The catch: stopClient, or a socket closed from another thread, also throws out of the blocking read. Reporting that as an error would be noise. So I only display it when mRun is still true. I still log it either way.

That check depends on mRun being seen across threads. stopClient is probably called from the UI thread, while the read loop runs on a worker. So mRun should become volatile, or the loop may keep reading a stale true. A test should pin down two things: a dropped connection shows a message, and stopping the client shows none.